When visitor login is already in progress and another caller asks for a visitor login, the second caller's callback is silently dropped. It never gets a success or a failure, so whatever was waiting on it can hang or never finish. Every caller that requests a visitor login while one is running should be told the outcome of that single request, success or failure, without a second network request being started.

Right now visitorLogin bails out early when visitorLoginRunning is set. The one request in flight only reports back to the callback captured by the call that started it. Any later caller's ActionCallback is lost. The guard itself is right, since we don't want parallel visitor requests creating several accounts. Only the notification is wrong. So I keep the single in-flight request and queue the callbacks: each non-null callback goes into a list before the running check. On success or failure I drain the list and notify every entry. The alternative of just dropping the guard would fire duplicate server logins, so I won't do that.

I copy and clear the list before iterating. A callback that triggers another visitorLogin from inside onResponse or onFailure then lands in the emptied visitorCallbacks list, not the copy being walked, and we avoid a ConcurrentModificationException. This assumes the calls and the response callbacks run on the same thread, which is probably the main thread here. That needs a check, because a plain ArrayList is not synchronized. The existing saveUser and event posting on success stay as they are. I still need to confirm that visitorLoginRunning gets reset in the completion path, so later calls can start a new request.

A test should start two visitor logins back to back with a stubbed client. It should check that only one request goes out and that both callbacks get the response, and likewise that both get onFailure on error.